ReportHandler has @Inject fields for its helpers, Gson and Context, but the activity-scoped Dagger component cannot inject it. Nothing fills those fields, so report bytes can't be turned into files and viewed, opened or saved. The component should be able to populate a ReportHandler like the other report classes.

The component interface already declares member-injection methods for BaseInvoiceReportCreator and BaseReportCreator, which live in the os.pl.reports package, but it has none for ReportHandler. ReportHandler is being moved onto the os.* helpers: MainMenuHelper in place of ContextMenuHelper, a new BannerMessageHelper field, and the common enums. Its constructor probably asks the application component to inject it, and that call has no matching method today. The fix is to declare an inject overload for ReportHandler next to the other report creators, plus the import, so Dagger generates the wiring. I prefer this over constructor injection because the class is built with an Activity argument and already follows the same field-injection pattern as its siblings.

The generated component has to supply every field, including the MainMenuHelper and BannerMessageHelper providers. The MembersInjector constructor signature changes with them, so any hand-made create() calls need a look. A test should build a ReportHandler and check that each injected field is non-null. A null result should still show the error toast and return before any temp-file cleanup.